Several activities and the application class pass raw integer resource IDs, such as 2130968783 and 2130968738, to layout, string, color and ad-loading calls. These values are unreadable and break silently whenever resources are regenerated. They should refer to the named resources instead, so that ad slot layouts stay correct and the code can be maintained.

In ResultActivity.handleIntent, the result-page ad slots are loaded with bare integers. SLOT_RESULT_ONE goes through loadAdForSlot with 2130968783, and SLOT_RESULT_Full_SCREEN is preloaded with 2130968738. The same literals appear in CleanScanActivity, and 2130968783 also appears in CleanerApp.initAdSlots, where it is the normal ad card layout. Generated resource IDs are not stable across builds. If a layout is added or removed, these numbers can point to a different resource, or to none, and the ad would inflate the wrong view with no compile error.

I am replacing them with R.layout.external_ad_card_normal and R.layout.external_ad_card_full, and doing the same for every other literal across the related files. Keeping a constant table of the numbers would only hide the same fragility. The arguments to AdManager and the call order stay as they are. A test should check that the result page loads and preloads ads with those two layout references, and that the same slot shares one layout between CleanScanActivity, ResultActivity and CleanerApp.